In the camera list, a long press sometimes highlights the wrong tile instead of the one that was pressed. The pressed tile should always be the one marked selected. Selected tiles should also use the red background, so they clearly stand apart from unselected ones.

In the long-click handler, the adapter clears `setSelect` on every `GetRoomCameraEntity.DataBean`. It then marks `data.get(position)` as selected and calls the listener with `pos`. `position` is probably the value captured when the holder was bound. After inserts, removals or recycling that value can be stale, while `pos` is the position read at click time. So the flag can land on a different item from the one passed to `onItemLongClick`. Using `pos` for both keeps the selection and the callback in agreement. I'd keep using `pos` and not rebind with a fresh `position`, because `pos` is already the value sent to the caller.

In the bind branch that sets the white icon, white text and `euq_nomal_white` light, the background is still `icon_item_bg`. I'm switching it to `icon_item_bg_red` so the selected tile has a distinct look. I need to check that this drawable exists. A test should long-press an item after the list has shifted and confirm that exactly that item is marked selected and drawn with the red background.